The binding classes in cn.syvovex.aud.databinding each carry the same block of static inflate and bind helpers. ItemSmallVideoListBinding is one; ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding are others. Each helper hard-wires its layout id from R and wraps DataBindingUtil. This repeats the same code in every class and ties every binding class to the app's resource class. The binding classes should declare only their views and bound variables. Callers should go through DataBindingUtil directly.

ItemSmallVideoListBinding is an abstract ViewDataBinding that holds its bound variables, such as mImg with getImg(). It also exposes six static factories. Four are inflate overloads, some taking a root and attachToRoot and some taking an explicit DataBindingComponent. Two are bind overloads. All of them forward to DataBindingUtil or to the base bind with R.layout.item_small_video_list. They are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup, NonNull and R. I want the class reduced to state plus accessors, matching the other binding classes I am trimming the same way.

I am removing the factories outright instead of collapsing them into one shared helper. DataBindingUtil already offers exactly these entry points, so a shared wrapper would just be another layer. The imports go with them. DataBindingComponent, Bindable, Nullable and View stay because the remaining members probably still use them. NonNull is no longer used in this class. ActivityMapBinding and ItemTalentBinding still use it, so it stays there.

The real risk is callers. Adapters or activities that call ItemSmallVideoListBinding.inflate(...) or .bind(view) will stop compiling. Each call site needs a look and has to switch to DataBindingUtil.inflate with the layout id, or DataBindingUtil.bind. That includes places that passed a custom DataBindingComponent, which must keep passing it. The project should compile cleanly. A list item for item_small_video_list created through DataBindingUtil should still come back as an ItemSmallVideoListBinding with its image and other variables bound.